The message translation utility has a static field holding a PMSID, but its name is misspelled (the letters are transposed), so it does not match the PMSID getters and setters it works with. In the session-building method, a local Forward variable also reuses that misspelled name and hides the static long, which makes the code confusing to read. The parser result in the content-extraction method also has a throwaway name. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same, including the static field staying at -1 after the session method runs.

The class keeps a private static long named mPMISD. getPmsid resets it to -1, then sets it from the parsed Forward's getPMSID() when the "ucux" attribute decodes and parses, and returns it. getPMSession also resets it to -1. Inside its try block, though, it declares a local Forward with the same misspelled name. That local hides the static long, so the static is never written there and stays at -1. An existing comment exists only to explain this shadowing. The content-extraction method names its fastJson result mp1, which says nothing about what it holds.

The cause is plain naming. The field's letters are transposed relative to PMSID, which every getter and setter around it uses. The shadowing local makes it hard to tell which mPMISD a line refers to. I'll rename the static to mPMSID in the declaration and in every use in getPmsid and getPMSession. I'll rename the local Forward to payload. That removes the shadowing, so I can shorten the comment to just note that the static mPMSID stays at -1 after getPMSession. One alternative the code suggests is to have getPMSession actually assign the static from the payload. That would change behaviour, and the task is to preserve it, so the field keeps only its -1 reset there. I'll rename mp1 to parsed in the content method. Its null and blank-content checks and the toRealContent call stay the same.

The field is private, so the rename should not reach outside the class. I still need to search the class for any other reference to mPMISD, since only parts of it are in view, and any missed use would fail to compile. The new local name payload must not collide with anything else in getPMSession's scope. After the rename, every setter call in the type-0 branch (setPMSID, setPic, setName) must go through payload, and none may go through the static long.

Tests should pin down the unchanged behaviour. getPmsid returns 0 for a null message, returns the payload's PMSID when "ucux" parses, and returns -1 when parsing throws. For getPMSession, a type-0 session takes PMSID, picture and name from the payload. Any session whose payload parses gets its date refreshed. A null message yields null. The static value stays -1 afterwards, which can probably only be checked indirectly.